The player and download broadcast actions and the intent extra keys ("musicInfo", "playstatus", "action", "musicposition") are typed out as raw strings in many classes, including the lyric loader. If one copy gets mistyped or renamed, a receiver silently stops getting updates. Every sender and receiver should refer to the same shared definitions so they cannot drift apart.

Right now LrcLoader registers its receiver for the literal action "com.muffin.cmcc.player.MSG". In onReceive it reads the track with "musicInfo" and the status with "playstatus", and it returns early when the status is null. The same literals are copied into PlayerFullActivity, MusicDetailActivity, SearchActivity and probably the services that send these broadcasts. Nothing ties the copies together, so a typo in any one of them would leave that receiver quietly idle. I'll point all of them at shared constants in the existing common package, SystemConstants. I prefer that to a local constant in each class, because a per-class constant still leaves the duplicates free to diverge.

The values have to stay byte-for-byte the same. The broadcasting service probably still builds its intents somewhere I haven't converted yet, and a changed value would break the match. LrcLoader's behaviour should not change: it registers for the same action, reads the same two extras, and still returns on a null status. I still need to check that the sending side uses the same constants, or at least the same strings. A test should send a player broadcast with a status and a track and confirm that LrcLoader's receiver handles it.